Several fields on the appointment activity are named for something other than what they hold. For example, draftDateText actually carries the apply id the server returns. This makes the save and voice-upload callbacks hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

When a reservation is saved, DraftSaveCallback stores the apply id from the server in draftDateText. This callback then reads that field back to set the remark's actionId and to call insertComment. Other fields are misnamed the same way. ConfirmExitListener puts the patient name into reserveDate and the contact into customerName. It also puts the treatment-type text into remarkText and the draftTextView text into customerPhone. Comments have been added to explain the draftDateText, reserveDate and customerName mismatches. Comments only patch over the confusion, so I prefer to rename the fields: returnedApplyId, patientNameText, contactPhone and triageTypeText. The remarkText name is reused for the draftTextView value, and customerPhone goes away.

Every reader and writer has to move together. That covers the field declarations on the activity (probably), ConfirmExitListener, AppointmentSaveCallback, DraftSaveCallback and this callback. In buildReserveInfo, each argument position must receive the same value it did before. Because remarkText now means something different, I need to check that slot carefully. A test should check that the actionId, the insertComment arguments and every buildReserveInfo argument stay the same for a given form input.